When the downloaded image is copied to the save path and an I/O error happens partway through, a truncated file stays at that path and looks like a valid saved image. The failed save should leave no partial file, while any existing file stays intact if the copy never started.

In `onResourceReady` I open a `FileInputStream` on the cached resource and a `FileOutputStream` on `savePath` in one try-with-resources, then copy in 8192-byte chunks. Any `IOException` is only printed. The output stream truncates or creates the target as it opens, so an error during the read/write loop, or while closing, leaves a half-written file behind. Callers and the user's gallery then see a corrupt image with nothing to show the save failed.

I want to delete `savePath` in the catch block, but only when both streams actually opened. If the input stream fails to open, the output is never constructed. Deleting unconditionally would then remove a file that was already at that path and that this call never touched. So a local flag set as the first statement inside the try body tells me the target was opened. A failure in `close()` after a full copy also triggers the delete. I accept that, since the flush may not have finished. A test should force an exception during the copy and check that `savePath` no longer exists. It should also make the input fail to open and check that a file already at `savePath` is untouched.